Scanning a QR code from the home screen's scan button works only when the code holds something the app can open. A code holding plain text, such as a membership card number, probably crashes the app on a real device or shows nothing. The scanned text should be shown to the user as text.

The home screen's productList view starts the scanner (CaptureActivity) for a result, and the scanned value comes back in the "result" extra. I suspect the result handler in HomeActivity treats every value as something to open, probably through a view intent. For plain text like "普瑞莎 会员卡 8866", no app handles that intent. On a device that throws, while Robolectric quietly accepts it by default. That is why the test turns on checkActivities(true) on the application shadow, so that an unhandled intent fails the same way it would for a user. I still need to read the handler and decide how it tells openable values from plain text. Links and other codes the app already understands should keep their current behaviour, and anything else should fall back to a toast rather than being launched blindly.

The test should click productList and take the next activity started for a result. It should check that the component is CaptureActivity, then feed back RESULT_OK with a text containing spaces and Chinese characters. Finally it should assert that the latest toast shows exactly that text.